The schedule screen's view model in the booking flow is hard to read and maintain. It builds its state and events through helpers with unclear names, and it launches work through positional calls that hide what they do. It also imports the progress repository and the feature-flags provider from packages that no longer match where the rest of the booking code finds them. I want it written with standard coroutine and flow constructs and pointed at the current packages, with unchanged behaviour. The fake-door booking route depends on this screen's state loading, day and slot selection, and content action.

Right now `uiState` comes from `C0.c(...)`. `stateFlow` comes from `C0.x` over `Hj.I_2(ReloadTherapistsJob(this, null), uiState)` with `F0_2.b` as the start policy, and `mutableEvents` from `C0.b()`. Day selection hands a `SelectCalendarDayJob` to `Ej.K_2.w(viewModelScope, null, null, ..., 3)`. The content action goes through the same call, and slot updates use `AppUtilsKt.updateState(uiState) { it.copy(...) }`. None of this says what it does. The imports from `app.assistance.domain` also disagree with the packages the sibling view models use, `app.progress` and `app.sessions`.

I'll express the same shape in plain terms. `uiState` becomes a `MutableStateFlow` of the default `ScheduleSessionScreenUIState`. `stateFlow` is `uiState` with an `onStart` that kicks off the schedule load, made stateful with `stateIn(viewModelScope, SharingStarted.Eagerly, default)`. Eager sharing is probably what `F0_2.b` stood for. `SessionsViewModel` gets the same swap, and the new paywall view model uses the same pattern, so the three stay consistent. Inside `onStart` I launch the load in `viewModelScope` rather than awaiting it, so the first emission isn't held back. The screen sees the default state immediately and the loaded state once `LoadScheduleStateCoroutine` writes it. Day selection becomes an inline `updateState { copy(selectedDay = input.date) }` in a launch, and the content action becomes a direct launch of `loadSessions()`.

Some things still need a look. The `app.util.updateState` I switch to takes a receiver-style lambda (`copy(...)` with no `it`), so its signature must match. `TordeLixProgressRepository` and `SessionsFeatureFlagsProvider` must live in `app.progress` and `app.sessions`. After this, `ReloadTherapistsJob` and `SelectCalendarDayJob` are probably unused here and should be checked elsewhere before anyone removes them. `mutableEvents` becomes a `MutableSharedFlow<Any>()` with no replay and no extra buffer, so values emitted while no collector is present are dropped. I should confirm the screen collects before anything is emitted. The `else` branch still throws `NoWhenBranchMatchedException` for unhandled inputs.

A test should pin down several things. `stateFlow` starts at the default state and then reflects what the load writes. Selecting a calendar day sets `selectedDay` to the input date. Selecting a time slot replaces `slots`. The content action triggers `loadSessions`. An unrecognised input throws.